The call button on a post's detail screen, like the customer-care phone entries on the contact screen, fires a direct call intent without first getting the CALL_PHONE permission at runtime. On devices that have not granted it, the call fails. Tapping call should first ask for the phone permission, and dial only once it is granted. Tests should cover both steps.

Right now the contact button in ViewPostFragment builds an ACTION_CALL intent with "tel:" plus the post's number and starts it straight away. Its own comment already says ACTION_CALL needs CALL_PHONE at runtime. ContactActivity's two phone handlers do the same with fixed numbers. ACTION_CALL places the call with no confirmation screen, so when the permission is not yet granted the call probably just fails. The fix is to check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions and return. The user then taps again to dial. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour the tests pin (Intent.ACTION_CALL). So I keep the call intent and ask for the permission first. In the fragment I use requireContext and requireActivity.

The existing test in PostsTest, callDialsThePostsNumberOrThePlaceholder, needs to become a two-tap test. The first click should start the REQUEST_PERMISSIONS action and record a request for exactly CALL_PHONE, checked through shadowOf(main).getLastRequestedPermission(). After granting the permission on the shadow application, the second click should yield ACTION_CALL with the post's number, or the placeholder when the number is empty. ContactTest gets the same treatment for customerCare_phone1.